The jobs test covers the 3D town screen's categories, roof models and picking, but never checks that the city is actually built and labelled. Nothing catches a regression where the map's sign loses the town's name, or where a building no longer shows its tag names, category name and colour. Building models differ by floor count, so one broken model could go unnoticed. The test should drive the renderer through loading the map, wait for the city's buildings, and confirm the expected drawn labels on the sign, on every building, and on the model for each floor count.

Today the test gets the category list from the renderer and checks the built categories and the roof resource for category 20. It then picks the map and buildings to check which activity opens. The renderer's real job of building the city never runs. On a device, the GL thread registers the renderer with the material and texture managers and then calls onModelLoadComplete with the parsed map. Under Robolectric there is no GL thread, so none of that happens, and listMyObject3D stays empty.

To cover it, the test has to do the GL thread's part itself. It registers the renderer with MaterialManager and with the renderer's TextureManager, then calls onModelLoadComplete with a LoaderOBJ over R.raw.mapa_obj. One obstacle is that materials ask Capabilities how many texture units they may hold, and Capabilities gets that from a live GL context. I don't want to change production code to allow a fake. Mocking a static singleton is also awkward. So I create a Capabilities instance without running its constructor, using the Unsafe allocateInstance, set mMaxTextureImageUnits to 8 as a typical device reports, and install it as the static instance through ReflectionHelpers. It is a blunt tool, but it touches nothing outside the test.

The buildings are probably built off the calling thread, so the test waits until listMyObject3D holds 36 entries. That is the count I expect from the map for this town's data, and it is worth confirming against the fixture. Then I count the drawn labels. The renderer finds the parts to label by their texture names and replaces their textures with ones it draws. I believe those carry the name "mutable", but that still needs checking in the renderer. Several children of one model can share a material, so counting children would overcount. I count distinct materials in a Set instead, and skip materials whose texture list is empty. With that in place, the sign (mSelectedObject) should carry one label, the town's name, and each building should carry three: its tag names, its category's name and its colour.

Not every floor count necessarily appears in this town's data, and a model with a missing or misnamed texture would still slip through. So I also loop floors from 0 through 9. For each, I call selectBuilder to get the model resource, parse it with LoaderOBJ, and run modifyObjectToTag with category 20. Then I assert three labels again. That ties every building model the renderer can pick to the labelling contract, not just the ones this town happens to use.

The test needs imports for LoaderOBJ, Material, MaterialManager, HashSet and Set. The counting helper sits as a small static method beside the test so other tests can reuse it. The test pins down the building count after load, one label on the sign, and exactly three distinct drawn materials per building and per floor-count model. It avoids checking bitmap contents, which would be fragile under Robolectric.